The edit screen's code is harder to read and review than it needs to be. The panel toggles for frames, snapy items and stickers read visibility constants through the click handler's `view` argument instead of through the `View` class, which looks like instance state and draws lint warnings. Several window and layout sizes are written as a bare -1, with comments explaining that this means "match parent". I want these written with the named framework constants so the intent is clear without a comment. Nothing the user sees should change.

In the edit activity, the click handlers that toggle frameRecycler, snapyRecycler and stickerRecycler compare `getVisibility()` against `view.GONE` and set `view.VISIBLE` or `view.GONE`. Here `view` is probably the click handler's parameter, so these are static constants reached through an instance reference. Java allows it and the values are the same ones `View.GONE` and `View.VISIBLE` give, but it reads as though the answer depends on which view was clicked, and it sits right next to lines in the same handlers that already write `View.GONE` for the other recyclers and labels. The mix is the real problem: a reader has to stop and confirm that the two spellings mean the same thing.

The sizing code has a similar issue. The eraser dialog and the text editor dialog call `getWindow().setLayout(-1, -1)`, the text sticker is added with `new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`, and the image sticker uses `new RelativeLayout.LayoutParams(-1, -1)`. Two of these carry a comment saying that -1 is MATCH_PARENT, which shows the literal needs explaining. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments everywhere, and shorten those comments so they only state the intent: the eraser dialog fills the screen and the sticker view covers the whole frameContainer. I'm not adding a local constant or helper. The framework constant already carries the name, and a wrapper would just add something new to look up.

I thought about referring to the constant through the specific subclass, for example `FrameLayout.LayoutParams.MATCH_PARENT` next to the FrameLayout constructor. It resolves to the same inherited field. I'm choosing `ViewGroup.LayoutParams.MATCH_PARENT` everywhere so the dialog windows and both sticker containers all read the same way, whatever the layout class is. That means the file needs an import for `android.view.ViewGroup`. I still have to check whether it is already imported, and add it if not. `View` is clearly already available, since the unchanged lines use `View.GONE`.

As for behaviour, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `View.GONE`/`View.VISIBLE` are the same constants that the instance access reached. Every comparison and every size comes out identical. The toggle logic stays exactly as it is: each handler hides the other recyclers, flips its own recycler between gone and visible, and then sets the labels. The `else` branch without braces in the frame and snapy handlers still guards only the single `setVisibility` call, so changing the constant spelling doesn't alter control flow. I'm leaving the brace style alone so the change stays limited to naming.

The same cleanup is going into the other activities. The start screen's share intent uses `Intent.ACTION_SEND` instead of the fully qualified form. The filter screen uses `Color.YELLOW` for the picker's starting color instead of the ARGB literal, with its doc comment trimmed to match, and uses `DateFormat.format` without the package prefix. In this file my only concern is the imports. I should also look for any remaining `view.` accesses to static members or bare -1 sizes elsewhere in the file, so the pass is complete and not partial.

This is a no-op for behaviour, so a test should confirm that nothing moved. Tapping the frame, snapy and sticker buttons repeatedly should still open the matching recycler on the first tap, close it on the second, and keep the others hidden. The eraser and text editor dialogs should still open full screen. Newly added text and image stickers should still fill frameContainer, with the text sticker centred. A build with lint should also stop reporting static-member access through an instance for these lines.